Logging in the pager fragments and view models goes through calls like q.a.a.a("Tag").a(...), which are unreadable and hide whether a message is debug or error level. Log calls should name their tag and level plainly, so the code is easier to maintain and logs can be filtered by level.

Right now setupPager in BillingFragment logs through q.a.a.a("BillingFragment").a("setupPager() called"). From the call sites I read .a as the debug call and .b as the error call, since .b shows up only in failure handlers such as the fetchCount and submitLike ones. Nothing in a name like that tells a reader which is which, so I'm replacing these calls across the codebase with Timber's readable API. Each .a becomes Timber.tag(...).d(...) and each .b becomes .e(...). The tag strings and message text stay exactly as they are, so log output and filtering by tag don't change.

Here I only need to add the timber.log.Timber import and rewrite the one call. The pager setup around it, including setOffscreenPageLimit(1), stays untouched. Calls that pass a format and arguments, like "query() called: %s", should work unchanged with Timber's varargs. I still need to check that the Timber dependency is on the build path and that a Tree is planted at app start. Without a planted Tree these calls log nothing. There's no logic to unit test, so a build plus one run showing the tagged setupPager message should be enough.